When more than one search screen is alive at once, for example two stacked search pages or a search embedded in another screen, typing in one can make the other run a search with the wrong keyword, because the pending keyword is shared across all presenters. Each search screen should debounce and search only its own input. Separately, a destroyed search screen should stop receiving portfolio subscription updates so it is not kept around or notified after it is gone.

Right now `searchWithDelay` stores the keyword in a static field and posts a delayed runnable that reads `SearchPresenter.keyword` when it fires. Because the field is static, every presenter shares one slot. If two presenters are active, the later call overwrites the keyword the earlier presenter's runnable will read. That runnable then either loads history for the wrong reason or calls `mSearchModel.setKeyword` with text the user never typed there. Each presenter clears only its own `mHandler`, so the two debounce timers don't cancel each other, but the shared value still leaks across them.

The fix is to make `keyword` an instance field and have the runnable read it through `SearchPresenter.this.keyword`, since the parameter shadows the field. I still want the runnable to read the field when it runs rather than capture the parameter. That keeps the documented "always sees the latest keyword" behaviour, and the `removeCallbacksAndMessages(null)` call already ensures only one runnable is pending per presenter anyway. The field comment needs rewording to match.

In `onDestroy` I'll also call `portfolioService.removeSubscriptionListener(this)`. The presenter probably registers itself as a listener somewhere else in this class, and I should confirm that the registration exists and that removing a listener that was never added is harmless. A test should create two presenters, call `searchWithDelay` on each with different keywords, advance the looper, and check that each model receives its own keyword. It should also check that an empty keyword loads history, and that after destroy the listener is gone.